The skill screen's shortcut chooser should name the actual keys that fire each slot (1, 3, 7, 9 and *), with every label fitting inside its 40-pixel slot. A new game now also teaches skill 4, so resetting skills must refund that level along with the others.

The chooser draws its five labels from StrWords[55] to [59]. Today they read as generic numbered shortcuts, which don't tell the player which key to press. The words are changing to name the keys, so I want the skill test to check, through disp.font.stringWidth, that each of the five labels is narrower than 40 pixels. A longer label would probably spill into the next slot without any other test noticing. Checking all five in a loop covers the * slot as well as the digit slots.

The reset case also has to follow the new starting state. A new game gives one level in skill 0 and now one in skill 4, which the guide puts on the first shortcut. Together with skill 1's two levels, resetting should return 4 to nSkillValue, not 3. The checks that skill 1 goes back to 0 and that money ends at 0 stay as they are. I'll reword the comment to name both skills a new game gives.